The generated data-binding classes, including ListHeaderBinding, override base methods under opaque one-letter names such as j, l, o, g and u. It is hard to tell which lifecycle hook each one is. The overrides should use the standard data-binding method names so the classes read clearly and line up with the library's API.

Right now ListHeaderBinding's constructor ends by calling l(), and l() sets dirtyFlags to 1 and then calls u(). j() reports whether dirtyFlags is non-zero. o(localFieldId, fieldId, object) always returns false, and g() resets dirtyFlags to 0. By what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll rename each override to that name and leave the bodies alone. The onFieldChange parameters must move to (localFieldId, Object, fieldId) to match the real base signature. Its body ignores every argument, so the reorder changes no behavior.

This can't stay local to one file. The base classes and the sibling bindings (ChoiceCard, ListItem, AutoDebit, ChoiceSurvey, Profile, PaymentMethod, SingleText) have to be renamed together, or the @Override annotations will fail to compile. For the parts I don't touch, such as the method between onFieldChange and executeBindings, I still need to check that their names match. A test should construct the binding and assert that hasPendingBindings is true, then false after executeBindings.